Gold price polling uses a polling helper that sits apart from the shared countdown timer utility the rest of the app uses. The price validity countdown should run through that common timer, ticking while the price is valid and refreshing on expiry, so timer behaviour stays consistent and maintained in one place.

In EmitSuccessStatusLambda, after a successful fetch I read validityMillis from the response and assign repository.pollJob from startPollTimer. That call takes the repository's coroutineScope, the validity, a 0L argument, a tick callback (EmitGoldPriceTickLambda) and a finish callback (GoldPriceRefreshLambda). Only then is status set to SUCCESS. The goal is to move this onto the shared startCountDownTimer extension from com.cyritra.app.base.util and stop depending on startPollTimer.

I'll call repository.coroutineScope.startCountDownTimer with named arguments: timer = validityMillis, onFinish = the refresh lambda, onTick = the tick lambda. Named arguments matter because the two callbacks have a different order than before. I drop the 0L argument, and I still need to check what it meant in startPollTimer and whether startCountDownTimer's defaults, such as tick interval and initial delay, act the same. The result must still be assignable to pollJob as a Job, and the ordering must hold: pollJob is set before status turns SUCCESS. If startPollTimer has no other callers it can probably go. A test should check that onTick fires during validity, that refresh runs once when validity ends, and that pollJob exists when SUCCESS is seen.